The composable dispatch code uses inconsistent names for two core types. In this dispatch class, every branch casts the composer argument to ComposerHandle and modifier arguments to UiModifier. Related screens name the same concepts UiComposer and UiModifier, and other places use unclear placeholder names for pairs and the empty sentinel. Anyone reading or extending these call sites has to work out that these names mean the same thing. I want the composer and modifier referred to everywhere by one clear, consistent name each, without changing what any branch does or which function it calls.

DispatchLambda.invoke switches on an index i and, for each case, forwards arg1, arg2, content and the incoming obj to a specific composable. Examples are producerContent, scopedContent, card, contextMenuItem, itemContent and subcompose. Every case casts obj to ComposerHandle. Wherever a modifier is passed (cases 2, 7, 8, 10 and 18), the matching argument is cast to UiModifier. The same concepts appear as UiComposer and UiModifier in the edit-card screen and as UiModifier in the home screen. That makes the composer look like two different types depending on which file you read.

The real need is a single vocabulary. The composer becomes Composer and the modifier becomes Modifier across the code that calls into composables. The sibling files are being aligned the same way: the home screen's local modifiers become Modifier, the edit-card screen's UiComposer parameters become Composer, the clip card renderer's pair type becomes kotlin.Pair, and the sentinel type becomes EmptyMarker. In this class, that means every ComposerHandle cast becomes Composer and every UiModifier cast becomes Modifier. Nothing else in the case bodies changes.

I could leave the casts alone and add aliases, but Java has no type aliases. Wrapper types would also break the instanceof and cast semantics these dispatches depend on. A straight rename is the only option that keeps every call site's target signature identical apart from the type name. Casts here carry no logic, so renaming them cannot change control flow.

Several details have to stay exactly as they are. The ChangedFlags.update arguments differ by case: most pass changed | 1, case 4 passes 385 plus this.changed, case 7 passes 1 plus this.changed, case 12 passes 1, and case 6 applies | 1 outside the update call. Case 9 deliberately passes arg2, content and arg1 in that order to inputContent. Case 12 reads this.arg2, this.changed and this.content instead of the locals. None of that should move. Each branch still returns UnitValue.INSTANCE. The default branch still treats arg1 as ArgsContent and arg2 as Object[].

Other work depends on this. Every callee must declare its composer parameter as Composer and its modifier parameter as Modifier. Otherwise these casts will not compile against the callee signatures. That covers ProducerContentKt, ScopedContentKt, ModifierContentKt, FlowContentKt, CardKt, ClipCardRenderer, ContextMenuKt, InputContentKt, ProducerBoxKt, HomeScreenContent, ItemContentKt, FocusContentKt, EditCardScreenKt, SubcomposeKt, and the KeyedContent, ValueContent and ArgsContent interfaces. Case 16 calls EditCardScreenKt.showEditCard with EditCardModel, CardStateHolder and EditCardActions. That arity probably doesn't match the six-parameter showEditCard in the edit-card screen, so I need to check which overload it resolves to. Any remaining references to ComposerHandle or UiModifier elsewhere also need a search before the old names can go away.

For testing, compiling is the main check. A dispatch test should also pin the behaviour. For a sample of indices, including case 4, case 7, case 9 and the default, I would call invoke with stub arguments and assert three things: the expected target is reached, the arguments arrive in the expected order, and the changed-flag value passed matches what the switch computes today. Each call should also return UnitValue.INSTANCE.